On Android 13 and later in setup wizard mode, the data class selection screen asks for notification permission every time it resumes. Returning from the system permission dialog triggers another resume, so the user can be asked again or the next non-media restore screen can appear twice. The permission should be requested at most once per activity, and the next screen should come up only once.

Right now onResume checks SdkVersion.isAtLeastTiramisu(), attCloudSetup.isSetupDone() and the "showOobeFinishSetupNotification" feature flag. Then, on every resume, it either calls showNonMediaRestoreScreen() if the permission is granted, or calls permissionManager.requestPermissionsByType with code 18. The permission dialog itself pauses and resumes the activity. So coming back from it runs the same branch again and asks a second time, or shows the restore screen again after onRequestPermissionsResult has probably already moved on. The existing comment even admits this.

I'll add a private boolean field that is set just before the request and checked alongside the feature flag. After that, onResume skips the whole block, and onRequestPermissionsResult, which I still need to confirm handles both outcomes, drives the next step. A guard only in the denied branch would still let the granted branch fire on later resumes. The flag is not saved in savedInstanceState, so a recreated activity may ask again. That seems acceptable but is worth a look. A test should resume the activity repeatedly with the permission missing and check that exactly one request is made and that the restore screen is not shown by onResume afterward.